In the single-value edit screen, the numeric fields reject ordinary input. In the 0–100 integer mode, typing a one- or two-digit value such as "5" or "42" does not seem to be accepted the way three-digit values are. In both decimal modes, deleting the whole value is refused, so users cannot clear the field to type a new number. Short integers and an empty decimal field should be accepted.

The TextWatcher in SingleEditActivity checks the text against a regex for each EditTextState. For INTEGER100 the pattern is three digits anchored at the start. Because matches() needs the whole string to match, only exactly three digits pass, and one- or two-digit input probably falls to the branch that rejects or reverts it. Allowing one to three digits fixes this, and the existing branch can then handle values of one to three digits, including trimming a three-digit value above 100. I should check that this branch parses and compares the number correctly for short input too. An empty INTEGER100 field still fails the new pattern, and I need to check what the non-matching branch does with it.

For FLOAT and FLOAT2 the patterns require at least one leading digit, so an empty string fails, and the comment says it falls back to the last accepted value. The user cannot clear the field. Wrapping the whole expression in an optional group keeps the one- and two-decimal limits and also accepts the empty string. I still need to see whether the code inside the matching branch handles empty text, for example whether it parses it as a number. Tests should cover "5", "42", "100" and "123" for INTEGER100, and "", "12.", "12.5" and "12.55" for FLOAT, plus "3.14" and "3.141" for FLOAT2.